In the options-menu handler of SilabaPalabraSinModelo, every local that any branch might need is declared together at the top of the method. These are the MediaPlayer for the help audio and seven Intent variables, one per navigation target. Each branch uses only one of them, so a reader has to jump back to the top to see a variable's type, and the long shared list is easy to let drift out of step with the cases. The handler should read one case at a time, with behaviour unchanged. The same tidy-up is wanted in the sibling exercise screens.

Right now onOptionsItemSelected in SilabaPalabraSinModelo reads the item id and then declares, up front, seven Intent variables. These are intent_presentacion, intent_lectura, intent_escritura, intent_d_visual, intent_d_auditiva, intent_back and intent_forward, plus a MediaPlayer called loc_help. The switch then assigns exactly one of them in each case. The help case builds a toast, creates the player from R.raw.instruc_silab_palabra_con_modelo, starts it, and hands it to Metodos_aux.liberaAlAcabar. The navigation cases build an Intent, put "letra_grupo" (and "color" for the five exercise targets), start it, call finish(), and then break.

Nothing here is broken. The issue is readability. Declaring everything at the top separates each variable from its only use, and the list has to be kept by hand to match the cases. If a case is added or removed, a stale declaration can sit there unnoticed. I want each variable declared where it is first assigned, so each case stands on its own.

The simple approach is to drop the shared declarations and write the type inline at the assignment, for example MediaPlayer loc_help = ..., Intent intent_back = ..., and so on. Another option is to reuse one Intent variable across all cases, which the shared declaration almost suggests. That would shorten things but lose the names that tell the reader which screen each branch goes to. A third option is to wrap each case body in braces. I keep the existing names and skip the extra braces to keep the change minimal. Each name is distinct, and in Java a switch body is a single scope, so there is no clash in declaring them inside different cases.

The edge I have to think about is exactly that shared scope. A variable declared in one case is visible in later cases but not definitely assigned there. If any later case read a variable set by an earlier one, the compiler would reject it. Each case only touches its own variable, so the compiler accepts this and behaviour does not change. I also keep the order of operations inside every case as it is: toast before audio, putExtra before startActivity. I leave alone whatever follows the shown break statements and the comment about back and forward not passing vocal, iniciado or cuenta.

The sibling screens follow the same pattern, so I want them consistent. SilabaPalabraConModelo has the same block of MediaPlayer and five Intent declarations, and gets the same treatment. Identificacion_palabra declares loc_help at the top alongside a generic Intent intent. Only loc_help moves into its case there, and the shared intent is probably reused across several branches, so I leave it. Other activities with this menu probably carry the same pattern and are worth a look later, but they are not needed for this to compile.

For testing there is no logic change to pin down beyond compilation. A useful check is still to select each menu item and confirm it opens the right activity with the same extras: Presentacion, D_Visual, D_Auditiva, Lectura and Escritura with "letra_grupo" and "color", SilabaPalabraConModelo for back and FormacionPalabras for forward with only "letra_grupo". The help item should still show its toast and play the instructions audio.